The pay-type check in Account ranks channels by their declaration order, so a user with only Alipay (Zfb) is treated as having WeChat (Wx), and a user with None passes every check. Only the matching channel, or All for Wx and Zfb, should count.

Today isAtLeast returns getPayType().compareTo(type) >= 0. It relies on the enum order, which the doc comment records as Wx 0, Zfb 1, All 2, None 3. Wx and Zfb are separate channels, not levels, so the ordinal order is wrong. Zfb passes a Wx check. None is declared last, so it passes every check, including All. Reordering the enum to move None to the front would fix only part of this, since Zfb would still cover Wx. I also do not want correctness to hang on declaration order. So I replace the ordinal comparison with explicit rules: an exact match passes, and All covers any type except None.

Edge cases follow from these rules. None against Wx, Zfb or All is false. All against None is false. None against None is still true through the equality check. All against All is true. I also rewrite the enum's doc comment so it no longer claims the order matters. Callers that may have relied on None or Zfb passing still need a look. A test should pin each of these pairs, especially Zfb against Wx giving false and None against All giving false.